The show manager sends its join request only once, the first time the client is seen online. If that datagram is lost, goes unanswered, or the client reconnects or the manager is stopped and restarted, it never joins the show again. It should keep trying until the show is joined, including after a reconnect or a restart.

Right now onLiveProcImp checks sent_join_show, calls JoinShow once, and sets the flag for good. Nothing clears the flag, so a dropped or unanswered join, a reconnect after udp_client goes offline, or a stop followed by start leaves the client online but never in the show. JoinShow deliberately doesn't go into the resend queue, so nothing else retries it. I'll leave it out of the queue. Instead the live loop takes over retries: it sends when the flag is false or when show_info.NeedSendJoin() says a join is still due, which is probably paced at about 2 s and false once join_show is set. That needs a look. I'll clear sent_join_show in the offline branch and in the reset code that clears join_show. Before each connect in the offline branch I'll also call SetAgents again, because a reconnect probably needs the heartbeat, send agent and this wired up again.

The test should cover several cases. An unanswered join must be followed by another type 1. After udp_client.close() a rejoin must arrive, and once it's answered the status should show joined. After stop a type 2 should go out, and after start a new type 1 should follow.